Screens call the same helpers under names that don't match. String and color lookups use numbered variants like getString4 and getColor2. Analytics events go through several entry points (getInstance().trackEvent, getTracker().track). We want one consistent naming across the app, so the directory list screen and its siblings read and behave alike and are easier to maintain.

Right now DirectoryListActivity reads the section title with ResourceProvider.instance.getString4 and the divider color with getColor2. It reports the store click through Analytics.getInstance().trackEvent(1558). Other screens reach analytics through a different path, getTracker().track, and the call manager is invoked as execute or makeCall depending on the screen. The numbered suffixes say nothing about what sets the variants apart, and having several analytics entry points invites drift. The plan is to collapse them into getString, getColor and Analytics.getReporter().logLevel across every caller, rather than adding aliases. Aliases would leave both spellings alive and keep the confusion.

The 1558 event id has to stay the same here and in DirectoryActivity. A comment already promises that both screens share the event and the STORE extra key for StoreDetailActivity. CalendarDialogFragment calls intValue() on the color result, so getColor still returns a boxed value. That should be checked wherever the old getColor2 was used. Other callers outside these screens probably need the same renames. A test should pin down that tapping a store records event 1558 and starts StoreDetailActivity with the Offer extra, and that the title and divider still resolve.